The content item models expose their fields in snake_case, mirroring the backend's JSON keys: flags like the "new", premium, premiere and live markers, the start time, tag display data and the object-detection flag. Every adapter that draws tags on cards reads these, so the UI layer is full of names that break Kotlin naming conventions and stand out next to the surrounding camelCase code. I want these properties to follow normal Kotlin camelCase naming everywhere they are read. Nothing visible may change: parsing the same server responses must still produce the same tags, badges and times on every card.

In this adapter the binding code decides which tags a card gets from item properties, the login state and the current time. `is_new == 1` gives the new tag. For logged-out users, `is_premium == 1` leads to a hidden tag whose top-left tag depends on `is_premium_display`, lowercased with `Locale.ROOT`. A `start_time` later than the current time in seconds gives a loading release tag if `is_premiere == 1`, and an upcoming tag with a formatted time otherwise. After that come the premiere and `is_live` branches, and `is_new` also feeds `TagViews.toggleTagByRange`. The logic is fine. The problem is only the naming, and the same snake_case properties appear in the ribbon, ranking, episode and artist adapters, plus the nested `regist_trigger_in_ribbon_recommend` on the conversion trigger.

I'm renaming the model properties to `isNew`, `isPremium`, `isPremiumDisplay`, `startTime`, `isPremiere`, `isLive`, `tagsDisplay`, `hasObjectDetection`, `isComingSoon` and `registTriggerInRibbonRecommend`, and updating every reader. I considered keeping the old fields and adding camelCase getters, or putting a DTO-to-domain mapping layer in between. Both leave two names for one value and add code with no behaviour behind it. A direct rename lets the compiler point out every call site, so nothing is missed.

The real risk sits in the model declarations, not the adapters. The JSON keys stay snake_case, so each renamed property probably needs an explicit serialized-name annotation, or whatever the project's JSON library uses, to keep mapping to its old key. Otherwise flags silently default to 0 and tags vanish. I still need to check which serializer is used, and whether any ProGuard/R8 keep rules or manual JSON reads mention the old names. Nullability must not change either. Here `startTime` is read with `?: 0L` and then force-unwrapped, while the ribbon adapters pass it straight to `PopupFormatter.formatTimestamp`. Those call sites probably read different model types, and I should confirm each keeps its current type.

A test should deserialize a representative payload for each affected model and assert that the renamed properties carry the same values as before: premium display string, start time, the 0/1 flags and tags display. A binding-level check that a premium, upcoming or live item still gets the same tag would guard against a missed annotation.